The binding class for the profile region-change dialog imports `ViewBinding` and a `ViewFinder` helper from a local `viewbinding` package. Other binding classes across the modules each use their own helper of this kind. The wanted outcome is one consistent setup: this binding uses the standard AndroidX view binding interface and its child-view lookup. That removes the scattered home-grown copies and keeps bindings interchangeable with regular AndroidX code.

Right now `DialogProfileRegionChangeBinding` implements a `ViewBinding` from a bare `viewbinding` package. In its bind method it looks up `actionButton`, `dragImageView`, `subtitleTextView` and `titleTextView` with `ViewFinder.findChildViewById`. Each lookup breaks out of the `missingId` block when it returns null, so the `id` left in place names the first view that was missing. The same pattern shows up elsewhere with different helpers: `bindings.ViewFinder`, `bindingutil.ChildViewFinder`, `l9.ViewFinder`, and one that calls `findRequiredView`. Keeping a private copy in each module is the real problem.

I'm switching the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and calling `ViewBindings.findChildViewById`. It returns null for a missing view, so the null checks and `break missingId` flow stay exactly as they are. Here the assignments have no casts, which relies on the generic return type inference. That is worth checking when it compiles. The module probably needs the AndroidX viewbinding dependency. The old `viewbinding` package should be removed once nothing references it. A test should inflate the layout with one id missing and assert that the resulting error still names that id.